A page of "My orders" history cannot be serialized. Writing an MOrderHistoricResponse that holds order headers with Java serialization fails, because each order history entry is not serializable. A page of orders should serialize without error, so it can be saved and restored or passed through an Intent or Bundle like other serializable data.

MOrderHistoricHeader is a plain Gson model, one entry of the order history list, and it does not implement Serializable. The page type MOrderHistoricResponse, built from a page number and an ArrayList of headers, is probably already Serializable, or is meant to be. Java serialization walks the whole object graph, so any header in the list makes ObjectOutputStream throw NotSerializableException. The fix is to make MOrderHistoricHeader implement Serializable. Its fields include an int id and, judging by the java.util.Date import, probably a Date, and both serialize fine. I still need to check the header's other fields, and any nested types they refer to, for anything that isn't serializable. Parcelable is the other obvious option, but it needs hand-written code for every field, and adding the marker interface is the smallest change that fits how the response is handled.

The test should pin down the real failure. It builds an MOrderHistoricResponse with one default MOrderHistoricHeader in an ArrayList and writes it to an ObjectOutputStream over a ByteArrayOutputStream. If no exception is thrown, the test passes. It sits in OrderListActivityTest next to the existing order-list tests.